The generated struct classes set their zero-valued numeric fields, such as the Dialogflow query result's intent detection confidence, by building a new BigDecimal each time. I want them to use the shared zero constant instead. This avoids a needless allocation per instance and matches the other generated structs.

Right now the StructSdtDialogflowResult_queryResult constructor sets gxTv_SdtDialogflowResult_queryResult_Intentdetectionconfidence to a fresh new BigDecimal(0). BigDecimal.ZERO has the same value and the same scale of 0, so equals, compareTo and toString all behave the same. BigDecimal is immutable, so sharing one instance across objects and across the shallow clone() causes no aliasing problem. The only thing that could tell the two apart is an identity comparison with ==. That would be odd code, but it is worth a quick search before I rely on it not existing.

The same pattern appears in the sibling structs: the Watson entity and intent structs, the Suggestion propensity, the refresh-token Expires_in, and the Dialogflow list, query and output-context Lifespancount and Priority fields. I am changing all of them together so the generated classes stay consistent. A test should check that a freshly built instance returns a value equal to zero with scale 0. It should also check that the getter returns null only after an explicit null set, wherever the _N flags or comments say so.